The Chromium data import test checks bookmarks, history and downloads carried over from an old profile, but nothing checks favicons or the new-tab-page tiles. Users moving from the old browser would notice missing site icons or a blank speed dial. If either import breaks, the suite still passes. The fixture profile should include a stored favicon and a saved tile. The test should then confirm that, after import, the provider has the icon bytes for that page and the new-tab tile list holds the old tile's URL.

Today the fixture builder writes a History database into the fake profile, with rows in tables such as downloads, and then closes it. The test asserts creation times and sizes through longOf against the history and download content URIs. Nothing in the fixture holds icons or tiles, so those import paths run on empty input and are never checked. I want the fixture to contain realistic sources for both. The importer probably reads favicons from a Favicons database in the profile, joining icon_mapping to favicon_bitmaps on icon_id. It probably reads tiles from an ntp table in the app's own useraction.db under the databases directory. I still need to confirm that against the importer's code.

I build these as real SQLite files with openOrCreateDatabase, the same way History is built, rather than stubbing anything. I only create the columns the importer needs: page_url and icon_id, icon_id and image_data, and url, title and order_number. Under Robolectric the databases directory may not exist yet, so I take the parent of getFilesDir and call mkdirs before opening useraction.db. The favicon is a four-byte blob, x'89504e47'. Checking that exactly four bytes arrive is enough to show the whole blob was copied. Decoding an image is not needed for that.

For the checks, I query ImagesContract.CONTENT_URI for the fav_icon column, selecting url_key equal to the page URL. I assert that a row exists and that its blob length is 4, then close the cursor. For tiles, I assert that the first entry from NtpDao.getNtpList(context) has mUrl equal to the tile URL. That needs an NtpDao import. The tile has order_number 0, so it should sort first. I still need to check whether getNtpList can return default tiles ahead of imported ones, because that would make get(0) fragile.